The STL-to-NC panel shows the machining start point (X min − 5, Y min − 5, Z min) as raw float text. When the model's minimum is not a round number, float noise can make the X and Y labels disagree with the G92 line written to the NC output. The displayed X and Y start values should read exactly as they do in that G92 line.

Right now, after an STL is loaded, SimpleRP fills stxla and styla with Float.toString(s[0] - 5) and Float.toString(s[1] - 5). The comment there says these should match the output's G92. A minimum like 10.1 minus 5 in float arithmetic probably gives something like 5.1000004, and Float.toString prints every one of those digits. The G92 line is meant to use a rounded format, so the panel and the file can disagree. The fix is to format X and Y with a DecimalFormat of "###0.0##", the pattern the output's G92 is meant to use. That means at least one decimal and at most three, so 0 stays "0.0" and noise past the third place is rounded off. I still need to confirm the G92 writer really uses that exact pattern, and also its locale and rounding, so the two can't drift apart. I'm leaving stzla on Float.toString(s[2]) for now, since the problem I'm fixing is the X and Y offsets.

For the test, I'll move the cube's X by 10.1f instead of 10. X min − 5 then has a fractional part that float can't hold exactly, so the test can pin stxla to "5.1". Y stays "0.0" and Z stays "3.0". The pink pitch background and the other checks in the test stay as they are.